The local test servers only log each call as a "METHOD path?query -> code" line, so a test cannot see what a request's body carried. I want tests to inspect whole requests, body included, to check that sign-up and its login send the API client published in the console.

Today the handler in ServeursLocaux builds an Appel for each exchange and picks a response. Either a handler answers, or it falls to a 500 in the error branch or to tuileOuRefus. It then writes only a summary string into appels. Form parameters in a POST body, such as client_id and client_secret sent to /api/user and /oauth/token/, never reach that string, so a test cannot assert them. Changing the format of appels would probably break tests that match those strings. I keep appels as it is and add a parallel recus list that holds the Appel objects themselves. It is a CopyOnWriteArrayList like appels, because the server threads write while the test thread reads.

I record the call at the same point as the summary, after the response is chosen. That way failed and refused calls are kept too, and both lists stay in step. This assumes Appel already holds the body and offers parametre to read it, which still needs a look. The test publishes apiClientId and apiClientSecret, signs up a user, and filters recus by chemin to those two endpoints. It expects exactly two calls, each carrying the console's values.